When a user taps a GIF animation in the birthday GIF selection screen and the effect zip fails to download (for example, the server returns an error or the file is gone), the progress dialog stays up and nothing tells the user what happened. Failed downloads should close the dialog and show the "Server Busy,Try after sometime !!" message, and they should not go on to the ad or the preview. That way the screen never hangs or appears to move ahead with a missing file.

In Birthday_Gif_Animation_Selection, tapping an item starts a FileDownloadTask whose listener's onDownloaded goes straight into the ad flow. Depending on adConfig.getAdNetwork(), that means InterstitialAdManager's showAd with a PreviewAfterInterstitialListener wrapping the file. The existing test only checks FileDownloadTask on its own and asserts that the callback is not invoked on failure. That suggests the task reports failure by not calling back at all, but it probably needs to call onDownloaded with a null file for the activity to react. I should confirm in FileDownloadTask that a failed download delivers null and does not skip the callback. Otherwise the activity can never dismiss its dialog.

I'll make the listener treat a null file as the failure signal. It dismisses progressDialog, shows the "Server Busy,Try after sometime !!" toast, and returns before any ad or preview code runs. A separate error callback would also work. But a null check keeps the existing EffectDownloadListener shape, and other callers that already handle nothing there are unaffected.

The test should drive the real screen. It opens the list, points the first gifList entry's zip URL at a missing file on the local test server, and taps it. It waits until the dialog is no longer showing, then asserts the latest toast text and that no next activity was started. That pins down all three outcomes together: the dialog is dismissed, the message is shown, and nothing proceeds. The AsyncTask-status test is no longer needed.